On phones where Salir and Ayuda don't both fit on the soft keys, the phone shows its own command menu. Choosing Ayuda from that menu opens help, but Volver from help doesn't return to the token screen, because help recorded the phone's menu as its previous screen. Volver from help should always return to the token screen, and that screen should restart its code refresh.

Today showScreen with back set to true takes Display.getCurrent() as the new screen's previous one. That normally works, but a device can put its own menu over our screen when commands overflow the soft keys. When a command arrives from that menu, getCurrent() returns the device's List, not our TokenDisplayScreen, so HelpScreen's Volver goes to the wrong place. I'll keep track of what the program itself last made current instead of asking the Display. show sets this field, and showScreen uses it when back is true. showAlert also records next, because after the alert is dismissed next is the screen the user actually sees. Alerts themselves are never stored as the previous screen.

The test should mimic the phone by setting a List current over the token screen before sending Ayuda. Then it should check that Volver from help brings back the same TokenDisplayScreen and that a code shows up again. The Phone helper needs a way to get at the Display for this.